When a web-based flow finishes without returning a result map of its own, the WebResult callback receives null, even though the login's token info already carries user info. The web callback should fall back to that user info, the way the user-info callback already does.

In sendResultBlock, the UserInfoResult branch already takes authResult.resultMap and falls back to tokenInfo?.userInfo when it is null. The WebResult branch uses only resultMap. When a web flow ends with a token but no explicit map, the caller gets onResponse(null, null): no error, but no data either. The fix is to apply the same fallback in the WebResult branch and keep the mapKeys conversion to Any keys. Unlike the user-info branch, it does not call onFailure when both values are null. It still passes null, so callers that treat a null map as "nothing returned" keep working.

A test should cover a WebResult flow where resultMap is null but tokenInfo has userInfo, and check that the callback map holds those entries. It should also check that a non-null resultMap still wins over the token's user info.